A long swipe in MainActivity can land on a station the logged-in account is not allowed to view. After a prior action has pushed the channel past the top of the range, a swipe can also fail to wrap back to 1. Swiping should stay within the account's range and wrap reliably.

In the swipe handling, each branch computes the next channel number from `channel` and passes it straight to `Set`, with no access check on the result. The forward branch resets to 0 only when `punct1 == individualCount1`. If something else, probably the `imageView7` tap, has left the channel above `individualCount1`, the value keeps climbing and never wraps. I'll keep the swipe arithmetic as it is. Each branch gets a `checkAccess(set)` guard before `Set`, and the wrap test becomes `>=` so an overshot channel wraps too. If the target is denied, the swipe simply does nothing. I prefer that to searching for the next permitted station.

The test extends the existing long-swipe case. For account "5491", swiping keeps "STACJA 1700" both before and after tapping `imageView7`. It then tears that activity down and opens a second one as another user, whose swipe must still reach "PUB1". That second check confirms the guard doesn't block accounts that have wider access.